When a contact's name is typed into the To: field of mail compose, the dropdown suggestion row comes up empty, with no name and no address. Each suggestion should show the person's name and email address so the right recipient can be picked.

In EcmEmailAdapter, getView inflates recipient_dropdown_item when there is no convertView and returns the row without filling it. The filter fills m_Results, so the count is right and a row appears, but its text1 and text2 stay blank. The fix belongs in getView: take the Address at the given position from m_Results and set text1 to getPersonal() and text2 to getAddress(). The binding must run on every call, not only when a new row is inflated, because recycled rows would otherwise keep the text of an earlier match. The adapter needs a TextView import. An address with no personal name will probably just leave text1 empty. That is acceptable, and I am not adding a fallback here.

The mail test opens compose from a contact's detail page. It runs the To: field's adapter filter on lisi.name and waits until the count is exactly 1. It then asks for view 0 and asserts that text1 equals the name and that text2 starts with the account followed by "@". I won't pin the domain, so the test does not depend on server configuration.